The posts feed test (jobs S1/T1) does not open the feed screen a teacher actually sees. It builds a bare activity, attaches PostsAdapter to a RecyclerView by hand and pushes two posts into it. The reason given was that StudentHomeFragment and TeacherHomeFragment were not in the build, but they are now. As a result, the fragment that calls get-posts and binds the list is never tested. The feed test should go through the real teacher home, with posts served by the stub server. Logging in as a home screen's user should also work the same way in every job test.

Today the feed-row test logs in as a teacher with id 7 and creates a plain AppCompatActivity. It sets a RecyclerView with a LinearLayoutManager as that activity's content, builds a PostsAdapter with an empty OnListClickListener, calls addData with two PostsModel objects and settles. The assertions then read the date header row and the author's row: author, content, "+ 1 Attachments" and "5 A". The class doc still says the hosts StudentHomeFragment and TeacherHomeFragment are not in the build. Now that they are, this workaround hides the real path. Nothing checks that TeacherHomeFragment asks for /api/get-posts, parses the paged reply, or hands the rows to the adapter in the order the assertions expect.

I want the test to open the teacher main screen, take its first page as a TeacherHomeFragment, and read R.id.recyclerView from that fragment's view. The data should come from the server rule answering /api/get-posts. This means the post JSON is needed as text, not only as a parsed PostsModel. So I am splitting the current post builder into postJson, which returns the raw object, and post, which parses it. The other tests that pass a PostsModel to PostDetailsActivity keep using post unchanged. The get-posts answer wraps the two posts in a paged envelope with current_page, last_page, per_page, total and a data array. I should check that this is the shape the fragment's model expects.

Opening the teacher home needs more setup than a bare login. The school has to be saved, the teacher record saved, and the privacy disclosure flag in MyPrefs set so the disclosure prompt does not block the screen. MenusTest already does this with its own private loginAs, teacherHome, parentHome and shown. StudentSearchJobsTest repeats the disclosure flag and login by hand, and imports row, text and start helpers from ui.teacher. Writing a third copy here would be the obvious shortcut. Instead, I am moving these into the shared helpers in ui.Exam next to row, opened, q and lastDialogButton. That file gains teacherMain, parentMain, shown, page, textOf, dialogView and dayText, and MenusTest and StudentSearchJobsTest switch to the shared helpers. After that, any test that needs a home screen gets the same login state.

There are some edge cases. The "mine" checks depend on the logged-in teacher's id matching author 7 in the first post. The old test passed id 7 to login explicitly. I need to confirm that teacherMain logs in with a matching id, or that it lets the caller pass one. The call takes a page index as well as the fragment type. The generic page helper in the helpers file only takes a type, so I need to check how the index selects the tab. It probably selects the tab in the ViewPager2 and settles before looking up the fragment. The RecyclerView id used by TeacherHomeFragment also needs a look, since the test now relies on R.id.recyclerView.

The attachment string is embedded with Gson().toJson, so the nested quotes survive inside the outer JSON. That is the same as before, now reused for both the server answer and the parsed model. With the hand-built host gone, the imports for AppCompatActivity and LinearLayoutManager go. TeacherHomeFragment, page and teacherMain get imported, and the doc comment drops the note about missing hosts.

The test should pin down several things. The real fragment must fetch get-posts on open, and a date header must come first, reading "05 Mar, Tuesday 2024". The author's own post must show user, content, attachment count and classes. The delete and viewer icons must appear for the author's post and stay hidden on the other teacher's post. The rest of the existing assertions should still hold against rows produced by the real screen.